The ClassQueries source does not compile. Its constructor, and the constructors of the nested ClassByScheduleSessionQuery and ClubsClassesQuery classes, run null-parameter checks before calling the superclass constructor. Java rejects that order. The file needs to build again so the database layer can be used. Constructor behaviour, including the parameter checks and field assignments, should stay the same.

Today each of the three constructors calls Intrinsics.checkNotNullParameter on its arguments first. Only then does it invoke super(...): super(driver) for ClassQueries, and super(listeners, mapper) for the two query classes. Java requires the explicit superclass constructor call to be the first statement, so javac refuses these bodies. The fix is to move each super call to the top and leave the checks and field assignments after it, in their current order. I could try a static helper that validates arguments inside the super argument list. That would keep the checks strictly first, but it adds machinery for little benefit.

The edge case is the order of errors. After the change, a null driver or mapper reaches the superclass constructor before the explicit check runs. If TransacterImpl or the query base class stores or dereferences the argument, the failure type could differ. For now it probably just stores it, but that needs a look. Other generated query classes in the project probably have the same ordering problem and should be checked too. A test should construct each class with valid arguments and confirm that a null sessionDate, clubIds or database still throws during construction.